Several test classes each dress a player in a full armor set in their own way: a private helper in one class, a package-level helper in another, and inline loops elsewhere. The copies could drift apart. Tests should share one way of putting on a whole set, helmet to boots.

Right now ParkourActionsTest has its own private static wear(ServerPlayer, ArmorSet). It sets HEAD, CHEST, LEGS and FEET one call at a time, each with ModItems.armor for the matching ArmorType. ArmorSetEffectsTest has a near twin that loops over ArmorSet.SLOTS against ArmorType.values(). RangedCombatTest, WorldDataTest and SamuraiClientTest spell out the same loop inline, and SamuraiClientTest also keeps its own array of slots. All of these extend GameTestSupport, so I'll put a single protected static wear there, using the SLOTS/values() loop form.

Once that exists, the private copy in ParkourActionsTest would hide the shared helper with weaker access, which Java rejects, so I'll delete it. Its callers will then resolve to the inherited one with the same signature. The EquipmentSlot, ItemStack and ModItems imports here may still be used elsewhere in the file, so I need to check them before dropping any. The ArmorType import probably becomes unused and should be checked too. No behaviour changes. The existing tests, such as natureDashNeedsVerdantSetAndHasItsOwnCooldown, should still pass unchanged.